The logging helper in the util package is called DataNetworkTypeHelper. The name suggests it deals with network types, but all it does is write debug and info lines to logcat under a tag. Callers such as the audio capture codec callback and the cast probe task are misleading to read. The helper should carry a name that says what it does.

Right now AudioCaptureCodecCallback calls DataNetworkTypeHelper.log in onError, and it calls DataNetworkTypeHelper.logInfo once, for the first encoded audio output that has a non-zero presentationTimeUs. The class itself is a private-constructor holder of static methods that print to logcat under the caller's tag. Nothing about it relates to data network types, so the name is simply wrong. I rename it to LogUtil in the same util package and keep the log and logInfo signatures, so each call site changes only the import and the class qualifier. The first-output guard and the message strings stay as they are.

Every user has to follow the rename in the same change, or the build breaks. That includes this callback and BJCastProbeTask, and probably other files, which I still need to search for. A compile of the whole project is the real check here. No behaviour changes, so there is nothing new to assert beyond the existing log output.